The push-notification service does not build cleanly or read sensibly. It refers to coroutine, logging and event-bus calls only by unclear one-letter names. Its test branch logs that it will poll for new messages, then calls a notification-settings routine instead. Several handlers call app-level methods whose names do not say what they actually do.

I want the service to compile against the real coroutine, logging and bus APIs. Each payload type (deleted, read report, video verification, banned, test) should reach the right app action, and a test notification should really poll for new messages. That way push handling works and can be maintained.

The service receives FCM messages, and `onMessageReceiveAsync` does its work inside a coroutine. It branches on the data payload keys: deleted messages, `readreport`, `videoverification`, `banned`, and a fallback test branch that parses a uid. Each branch wraps its parsing in a try/catch. Several identifiers in it don't tell me anything: `kotlinx.coroutines.b`, `GlobalScope.b(Dispatchers.a())`, `n.a.a.b(...)` in every catch, and `Bus.d(...)` for bus posts. I can't review the code while it uses them, and probably can't build it against the libraries the project actually depends on.

The clearest behavioural problem is in `handleTestNotification`. The trace text says step 2 "will poll for new messages using getNewMessagesFromServerThenSaveDateReceivedToCache". The next line instead calls `PollingApplication.applyNotificationSettings(isValid, uid)`. I'll make the call match what the log promises: `getNewMessagesFromServerThenSaveDateReceivedToCache(isValid, uid)`, with the same two arguments. The logging helper becomes `AppSettingsApplication.logTrace`, in both the step-1 and step-2 traces.

For the coroutine I'll use the standard `launch` builder on `GlobalScope`, running on `Dispatchers.Default`. The body only parses strings and hands results to app singletons and the bus, so it is background work, not main-thread work. I'm not adding a structured scope here. A messaging service has no obvious lifecycle-bound scope in this code, and fire-and-forget matches how the method is used now.

For errors I'll use `Timber.e`. Every catch is logging a failure, so error level fits, and the message strings stay as they are. I'm also renaming the downstream calls so each name says what it does. Bus posts become `Bus.send`. `onNewToken` hands the token to `NotificationsApplication.registerDeviceToken`. Video-verification and banned payloads go to `showVideoVerificationNotification` and `showBannedNotification`. Their arguments still go through `VideoVerificationWalkthroughModels.fromLegacyCode` and `BannedModels.parseBannedStatus` first.

Some behaviour must stay exactly as it is. Read reports are only posted when `SubscriptionsApplication.syncPremiumStatus()` returns true. The test-branch logic, which sets `isValid = true` and converts the uid with `toInt()`, is unchanged, and so is the order in which the branches check payload keys. Each payload key still goes only to its own handler.

Other parts of the app are getting the same treatment: `launch` replacing `b` in the account fragment, and Timber replacing `n.a.a.b` in the menu activity. So I'll add the Timber import here as well. I still need to check that the application objects really expose the names I'm calling: `logTrace`, `registerDeviceToken`, `showVideoVerificationNotification`, `showBannedNotification`, the polling method, and `Bus.send`. If any of them is only an old name, I'll rename it at its definition, and any other callers probably need the same update.

Tests should pin down the routing. A `readreport` payload should post `ReadReportNotification` with the parsed user id, and only when the premium sync returns true. A payload for a deleted message should post `MessagesDeletedByOtherUserNotification`. A test payload with a numeric uid should trigger `getNewMessagesFromServerThenSaveDateReceivedToCache` with `isValid` true and that uid. A new token should reach `registerDeviceToken` unchanged. Malformed values in any branch should be caught and logged rather than crash the coroutine.